Today's water and coffee totals come up empty, or show yesterday's entry, for part of each day whenever the local time zone is not UTC. The queries decide "today" by the UTC date, while entries are saved under the user's local day. Totals should follow the user's local calendar day.

The consumables table keeps `date` in milliseconds as UTC midnight of the local day the entry belongs to. This water query turns that into a date with `date(date/1000, 'unixEpoch')`, which is correct, but compares it with `date('now')`, which is the UTC date. Around local midnight the two calendar days differ. East of UTC, just after local midnight, the UTC date is still yesterday, so yesterday's row matches. West of UTC, late in the evening, the UTC date has already moved on, so nothing matches and the total disappears. The fix is to compare with `date('now', 'localtime')` and leave the stored side as it is.

I don't want to add 'localtime' to the stored column instead, the way the `DashboardDataSource` water query does now. That turns UTC midnight into the previous day for negative offsets. That query needs the same correction, as do the coffee query and the two goal-plus-quantity queries in `ConsumableGoalDao` and `ConsumableDao`, so that all of them agree. The goal timestamp comparison with `strftime('%s', 'now')` stays as it is, since it works on instants, not days. A test should fix the time zone to a non-zero offset and check a row saved for the local day near both ends of that day.